The camera scanning screen is hard to read and maintain because the barcode helpers it relies on go by opaque single-letter names: the camera configuration helper, the result-point callback, the decode-format set, and the viewfinder's framing-rectangle and preview-size accessors. Nobody can tell what `configManager.b()` or `viewfinderView.a()` does without opening the helper. I'd like the helpers and the calls to them to use descriptive names that say what they are, with scanning behaviour exactly as it is today: same resolution, orientation, framing and QR decoding.

Right now the activity holds its camera configuration helper as `com.google.zxing.client.b`, built with the activity itself. It calls `a()` on it for the screen resolution and `b()` for the display orientation, which is passed to `setDisplayOrientation` on API 8 and up. The result-point callback is a `com.google.zxing.client.d` wrapping the viewfinder. The format set comes from `com.google.zxing.client.a.a`. On the view side, `viewfinderView.a()` returns the framing `Rect`, which may be null, and `viewfinderView.a(previewSize)` hands over the chosen preview size. So the same name `a` means two unrelated things on one object, told apart only by its parameters.

Nothing is functionally broken. The need is purely readability: the names hide intent, and the surrounding comments have to explain what some of the calls are for. I'm renaming the helper types to `CameraConfigurationManager`, `ViewfinderResultPointCallback` and `DecodeFormatManager`. The accessors become `getScreenResolution`, `getDisplayOrientation`, `getFramingRect` and `setPreviewSize`, and the format constant becomes `QR_CODE_FORMATS`, which matches how the activity uses it. I considered keeping the short names and adding descriptive delegating methods next to them. That would leave two names for each operation and invite callers to keep using the short ones, so a straight rename is cleaner. The helpers stay in the same package and keep their constructor arguments, so the activity's wiring doesn't change shape.

The renamed helper classes and the viewfinder view have to change along with this activity. Any other callers of these classes and methods elsewhere in the project still need a search and an update, otherwise the build breaks. The layout refers to the viewfinder by view id, so it probably needs nothing. I should confirm `QR_CODE_FORMATS` is the same set that `a.a` held, since the decoder only tries whatever ends up in `formats`.

For edge cases, the null framing rectangle path has to keep working exactly as before. When `getFramingRect()` returns null, the luminance source stays null and the decode attempt fails inside the catch in `decodeFrame`, as the comment there says. Orientation still has to be applied only behind the SDK 8 check. The preview size still has to reach the viewfinder before it is made visible.

A test should pin down behaviour rather than names. With a known resolution, the preview size chosen by `findBestPreviewSizeValue` should be the one passed to the viewfinder. A null framing rectangle should still produce a failed decode and not a crash. The format set handed to the decoder should contain exactly the QR formats. Beyond that, a clean compile across the project is the main check that no old reference is left.